Media progress notification failures currently vanish without a trace. If posting, updating or cancelling the notification throws, the user just gets no notification and we get no clue why. These failures should still not crash anything or reach callers, but each one should be logged so that missing notifications can be diagnosed.

Right now MediaProgressNotification wraps each of its three operations in try/catch with empty catch blocks. Those are the constructor's setup and notify, cancelNotification, and the progress update path. The constructor comment even says failures are ignored. When the constructor fails, notificationManager may never be set. Later calls then fail too, and that is also swallowed. A whole chain of failures can therefore happen with nothing recorded. I want to keep the non-throwing behaviour, because callers probably rely on it. So I am not rethrowing or adding null checks. I am just sending each caught exception to ExceptionLogger.log, importing it from com.wellaren.util, and rewording the comment so it matches.

The test currently asserts that the "ExceptionLogger" tag stays empty. It needs a new name and a new expectation. In that scenario the constructor, updateProgress and cancelNotification each fail, which should produce exactly three log entries, and still no active notifications. Pinning the exact count confirms that each catch logs once and that no call throws.